The ad banner carousel's auto-advance timer keeps reposting itself forever, even after the view leaves the window. That keeps the banner, and through it its activity, alive. Stepping should stop when the carousel is removed and resume when it is attached again.

Right now the constructor creates a Handler and posts an anonymous Runnable with a 5000 ms delay. The runnable scrolls to the next ad and then reposts itself, so it fires every 5 s indefinitely. Because the callback is anonymous, removeCallbacks has no reference to cancel it by. The handler's queue therefore keeps a reference to the runnable, which holds the view, which holds its context. A removed carousel, and its activity, never get collected. The existing comment says only an on-screen carousel advances, so the run body probably checks visibility. That avoids reading the list during a reload, but it does nothing about the retention.

I'll store the runnable in a field, stepper, so it can be removed. In onDetachedFromWindow I call removeCallbacks, which drops the reference. In onAttachedToWindow I remove any pending post first and then post again with the same 5 s delay, so the constructor's post and the attach post never double up. I keep the constructor post rather than relying only on attach, so behavior stays close to today's. The attach path guards against the duplicate.

A test should check three things: no callbacks remain queued after detach, re-attaching resumes stepping, and an attach right after construction still steps only once per 5 s.